Several Robolectric tests that need the chat signed in repeat the same setup. Each one starts a local chat server, runs the app's late initialisation, points the chat core at that server, and signs the chat out and stops the server in a try/finally. This is noisy and easy to get wrong in the next test. The tests should keep the same behaviour with a single, shared way to start the chat, and cleanup should happen automatically after each test.

In LoginActivityTest, afterTheLoginTheChatSignsInWithTheUsersChatAccount creates an ImServer on port 0. It calls lateInit on MyApplication, sets ImCore's host to that server's port, and logs in. It then waits for ImAccountVerifier to report a sign-in and checks that SessionManager holds account "1". Its finally block calls ImCore.logout and stops the server. ChatAllHistoryFragmentTest and SettingActivityTest do the same. They also call LoginActivity.getImAccount(false, 1) by hand after SiteClient.logIn and wait for the chat sign-in.

I'm moving this into SiteClient, which already tracks the forum servers it starts and stops them through the stopsTheServers rule. A startChat helper records the ImServer in a list. The rule then signs the chat out, but only when a chat server was started, after stopping the forum servers. The other tests get a logInWithChat helper. This test keeps its own logIn through the login page, because the page's own chat sign-in is exactly what it checks, so it only needs startChat in place of the manual setup. The MyApplication, ImCore and ImServer imports go away.

One thing to check is that this test class actually applies the stopsTheServers rule. Otherwise the chat server would no longer be stopped. The test should still assert that the chat signs in and that the account is "1".